The click handler in ScheduleRecordAdapter builds its launch intent in a local called `intent2`. The name suggests there is a first intent somewhere, but there is only the one. This is part of a cleanup across the adapters to replace throwaway local names with plain, descriptive ones. Readers of the click handlers then do not stop to look for a missing counterpart. Behaviour must stay exactly the same.

In the click listener, the adapter creates an Intent for ScheduleVisitActivity and puts several extras on it. "visitType" maps the short label "签" to "签到" and passes any other label as displayed. "type", "planNameId", "planId" and "customerId" come from the record. "canUpdate" comes from TimeUtils.isToday on the start time. The listener then calls ActivityUtils.startActivity. The local is called `intent2`, but nothing named `intent` is in the method that I can see, so the suffix only hints at a sibling that isn't there. I am renaming it to `intent`, matching the renames going into DeliveryScheduleAdapter and the other adapters.

This is a pure rename inside one anonymous listener. Every use sits in that onClick body, so nothing outside has to change. I leave the extra keys, their values, the "签" mapping and the isToday date format untouched. A check should confirm that the launched intent still targets ScheduleVisitActivity and carries the same six extras with the same values. It should also confirm that tapping "签" still sends "签到".